In the resource adapter for the subscription feed, the two Glide request configurations are named `options1` and `options2`. Nothing in those names says which one is for the user avatar and which one is for the cover image. A reader has to look up the placeholder drawables to tell them apart, and that makes it easy to apply the wrong one when editing the bind code. The fields should have names that say what each is for. The images, placeholders and error drawables shown must stay exactly as they are now.

The constructor builds two `RequestOptions`. The first uses `R.drawable.icon_default` for both error and placeholder. The second uses `R.drawable.video_loading_bg` for both. In the bind code, the second one is applied when loading `item.getCover()` into `iv_bg`, and the first is applied when loading `item.getLogo()` into the `CircleImageView` `iv_user_head`. So one is really the avatar configuration and the other the cover configuration. The numeric suffixes hide that, and the only clue is which drawable each one passes.

I'll rename them to `avatarOptions` and `coverOptions`. Both are private final fields, so the only places to change are their declarations, their assignments in the constructor and the two `apply` calls. Other code can't reference them. I considered inlining the options at each Glide call. I'm keeping them as fields so they are built once per adapter and not on every bind. I'm also leaving the comment on `currentFileId` and the other members alone; this is purely a naming change. It matches the same kind of renaming going on in related adapters and view models, such as `obj` to `video` and `data1` to `dataObject`.

Behaviour must not change. The cover branch still overrides to `Target.SIZE_ORIGINAL`. When the cover is empty, the code still clears `iv_bg` and sets `video_loading_bg` directly. The logo load still runs unconditionally. There is no real logic to test. A build confirms no stale references remain. A quick check on a feed item should show the default icon behind a missing avatar and the loading background behind a missing or failed cover, not the other way round.